This helper class reaches directly into Kotlin standard-library internals: string utilities, the Result and Unit types, and the helper that builds failure values. The rest of the SDK is moving off those internals onto its own equivalents, and this class is one of the places still tied to them. I want it to use the project's own string, result and unit helpers, so the SDK stops depending on Kotlin runtime internals here. Its behaviour must stay the same: the stored-name check, the activity launch and finish, and the callback fallback when something fails.

Today the class uses kotlin.text.StringsKt.isBlank to decide whether "m_name_sfx" is stored. It builds error values with kotlin.ResultKt.createFailure, checks them with instanceof kotlin.Result.Failure, and wraps the finish outcome in a kotlin.Result. In pxxCxxIm it uses Unit.INSTANCE as the success marker and calls Result.exceptionOrNull on the outcome to decide whether to run the callback. These are runtime internals that Java code is not meant to call, and they are the last Kotlin-specific pieces in this file apart from Function0.

The fix is to swap each one for the project's own counterpart, keeping every call site where it is: StringUtils.isBlank for the blank check, AdsLogger.createFailure for the catch blocks, result.Failure for the instanceof test, ResultUtils for the wrapper and for exceptionOrNull, and UnitValue for the success marker and the callback's type argument. I could rewrite the control flow in plain Java with booleans and try/catch, and the labelled blocks almost invite that. But a rewrite risks changing when the callback fires. A direct swap keeps the exact paths. I am leaving kotlin.jvm.functions.Function0 alone, since callers pass that interface in.

The main edge case is whether the new types agree with each other. The stored-name check casts the result to Boolean whenever it is not an instance of result.Failure. So AdsLogger.createFailure has to return that exact Failure type, or a caught error becomes a ClassCastException. In the same way, ResultUtils.exceptionOrNull has to treat the wrapped finish outcome and a bare failure the same way Kotlin's did, or the callback fallback changes. The changed signature of pxxCxxIm, now Function0<UnitValue>, means every caller has to be updated too. The related coroutine classes import AdsLogger and UnitValue from packages that differ from the ones here, so whether these are the same classes probably still needs a look before this builds.

A test should pin the following down. A stored non-blank name yields true and a blank one yields false. An exception while reading the name leaves the stored value null instead of throwing. In pxxCxxIm, a failure when reading the stored name invokes the callback. A null callback is never invoked. A successful launch-and-finish does not invoke the callback.